Worksheet function lookup is split across several differently named types (a function set, a function table, a name table and a library), each with its own method names. The compiler, the decoder and the evaluator should all resolve functions by id and name through one shared registry, so that they cannot disagree about which function an id or name means.

Right now this compiler code asks the workbook for a FunctionSet through document.getFunctionSet(). It uses three places: resolving a function call's name, checkArgCount, and isFunctionName. The first and last upper-case the name with Locale.US and call indexOf, and checkArgCount calls getMaxArgs. The decoder uses the same accessor but calls getFunctionAt. The evaluator holds a FunctionTable with findByName. ArgumentFixer takes a FunctionNameTable and ReferenceTypeAdjuster takes a FunctionLibrary. That is four types for one job, and the method names differ from one to the next.

I am introducing one FunctionRegistry that maps BIFF ids to functions and names, and moving every caller onto it. In this file only the declared type changes. indexOf keeps its meaning: it takes an upper-case name and returns -1 when there is no match, and the callers already upper-case. I am keeping the getFunctionSet() accessor name so the ripple stays small. Workbook still has to return the registry from it, and I need to confirm the registry provides getMaxArgs and getArgCount with the signatures these callers expect. The "function 13" special-name handling should map onto the registry's isSpecialName.

Tests should check three things. Compiling SUM or IF resolves to the same id the decoder turns back into a name. Too many arguments still raises the ID_MSG_MANY_ARGUMENTS_FOR_FUNCTION message. An unknown name is still not treated as a function.